When the app sends the user to a web page outside itself, such as a login form, the console session cannot continue. There is no way to play the browser's part, submit a username and follow the page's redirect back into the app. A console command is wanted that does this, so such flows can be driven end to end.

Today, when Device starts an intent that leaves the app, it prints "outside the app" and keeps the intent as pending only if a result is expected. The URI that was opened is then lost. The console offers open, share, intent and broadcast, but none of them acts as the browser. A flow that goes out to a web form and comes back through a redirect into the app therefore dead-ends. I need Device to remember the data URI of the last outside launch. I also need a call that requests that page with a username parameter and feeds the redirect's Location to the existing open, instead of duplicating deep-link dispatch.

The parameter has to be joined with "&" when the URI already has a query and with "?" when it doesn't. The username gets encoded with Uri.encode. Redirects must not be followed automatically, because the Location is probably an app scheme the HTTP client cannot fetch. There are two failure cases, and each gets a clear message: no page has been opened yet, or the response carries no Location, in which case the response code goes into the message. ConsoleSession needs a "browse" case and a mention in HELP. A test should check that a redirect lands on the expected activity and that the query is joined correctly.